Rotating the device or otherwise recreating the update-app screen opens the download screen again, so users end up with duplicate download screens stacked up. The download screen should open only when the update screen is first launched, not every time it is re-created.

Right now UpdateAppActivity unconditionally calls NavUtils.navigate(navigator, DownloadActivity.class, extras) during creation. After a configuration change or a restore, the activity runs this setup again and launches DownloadActivity a second time, even though the earlier one is probably already on the back stack and restored by the system. The `bundle` parameter is probably the saved instance state. It is null only on a fresh start, so I will use it to decide whether to navigate: navigate only when it is null.

The rest of the setup must still run on every creation. That includes subscribing to apkDownloadedEvents from the DownloadViewModel through the onApkDownloaded reference. Otherwise, a recreated activity would never hear that the APK finished downloading. Skipping the whole block on restore would break that, so only the navigation call is guarded.

A test should check three things. A first launch starts exactly one DownloadActivity. A recreation with saved state starts none. The recreated activity still reacts to an apk-downloaded event.